In DELETE mode, a failure while deleting an existing sync folder is silently swallowed. The build goes on, folderType ends up null, and the folder type is then deleted and set anyway. Separately, creating the sync file fails when parent directories are missing or when the local or remote file name is unset. Failures should stop the build, and nested folders should work.

Right now the DELETE branch wraps delete(oldType, syncList) in a catch that does nothing. When delete throws, folderType keeps whatever it had before. The comment says that is null. Execution then falls through to delFolderType(skyRemote) and setFolderType(skyRemote, folderType), so a failed delete still changes the remote folder state. Logging alone would not prevent that. Rethrowing as a BuildException that wraps the cause is the behaviour Ant users expect, and it stops the build before those two calls run. I'll update the comment to match.

In the file-creation method, new File(fileDir, LFile) and new File(fileDir, RFile) throw an NPE when either name is null. I'll guard each existence check with a null test and keep the early return. When the directory is missing, mkdir only creates the last level, so nested targets fail. mkdirs creates the parents too. Its result is still not checked, which the comment already notes. Tests should cover three things: a throwing delete fails the build and leaves the folder type untouched, a null RFile does not crash, and a deep missing path gets created.